Lambda case 10 in MultiCaseLambda3, and the classes around it, use unclear lifecycle symbols: E0_2.a(...) to get a scope and Z_2 for observable string values. Readers cannot tell what these do. Use the standard androidx lifecycle names so the loading path is readable and consistent with the rest of the codebase.

In case 10, MultiCaseLambda3 casts capturedFirst to LsdkViewModel and gets a scope from it through E0_2.a. It then launches a FieldValueLoader on Dispatchers.IO through CoroutineLauncher.launch, passing capturedThird cast to Z_2<String>. FieldValueLoader posts a record field into that holder. The behaviour of Z_2 matches MutableLiveData, since it is constructed empty and receives values through j, which is really postValue. E0_2.a on a ViewModel matches viewModelScope. DashboardVM already imports MutableLiveData next to Z_2, which makes the inconsistency plain.

I'll swap the imports and use onTextLayout.viewModelScope and MutableLiveData<String> here. This only works if every producer and consumer agrees on the type, so FieldValueLoader, RecordNameLoader, LsdkViewModel.loadRecordName, the fragments' titleLiveData fields, ScreenConfig, RenbeVexNavigation and DashboardVM need the same rename. Otherwise the cast in case 10 would fail at runtime. Nothing else should change. A test should check that a successful record result posts the field's value to the MutableLiveData, that a missing field posts an empty string, and that a failed result posts nothing.